The customer payments list screen builds and shows its interstitial ad through unclear wrapper types (`o5.e_2`, `x5.a_2`) and single-letter methods like `b` and `e`. That makes the ad logic hard to read and maintain. The screen should use the standard Google Mobile Ads interstitial and request types directly. The ad cadence and back-press behaviour stay exactly as they are, and the sibling list and notes screens get the same treatment.

Right now `onCreate` reads the visit count for "Prach_CustomerPaymentsListActivity". When `adCounter % 16 == 15`, it builds an `e_2` request from an `e_2.a_2` builder and calls the static `x5.a_2.b` with an empty ad id and a `PaymentsAdLoadCallback`. On back press, a non-null `adHelper` is shown via `e(this)`. Otherwise the counter is incremented, but only when the modulo condition is false. Nothing about these names says what they are, which is the real problem.

I'll retype `adHelper` as `InterstitialAd` and build the request with `new AdRequest.Builder().build()`. I'll load it with `InterstitialAd.load` and show it with `show`. Keeping the wrappers with better names would still leave a layer nobody needs. The SDK types state the intent plainly, and I'm keeping the field name so that `PaymentsAdLoadCallback`, which probably assigns the field, keeps compiling. That callback still needs a look to confirm it now hands over an `InterstitialAd`. It is shared with the payments list screen, so both must agree.

The 16-visit cadence, the empty id and the increment-only-when-no-ad logic stay the same. The other activities get the same conversion. A test should pin down that the ad loads only on the 15th count modulo 16, and that back press shows a loaded ad or else increments the counter.